In NotificationRedirectListener.onItemClick, the three parameters are called num, obj and obj2. A reader cannot tell which one is the tapped model and which one carries the click kind. This matters most for the check against 43 that decides whether a tap navigates at all. Neighbouring observers and click listeners have the same opaque naming. I want the parameters to have names that say what they hold, including in the comment that explains the filter. Behaviour must stay exactly as it is: same navigation, same arguments, same ignored taps.

Right now onItemClick takes an Integer and two Objects named num, obj and obj2. It null-checks obj under the label "model", which already tells me what obj is. It acts only when obj2 is a non-null Integer equal to 43. From there it branches on the view model's apiSource. USER_PROFILE builds ProfileToModelDetailsArgs with a source screen that falls back to ACCOUNT_VIEW_PROFILE. Any other source builds ActionExploreToModelDetails with SourceScreen.EXPLORE. Either way it puts "promptModel" and navigates, but only if obj is a PromptModelEntity. The logic is fine. The problem is readability: nothing in the signature says obj2 is a click kind, and the comment has to speak of "obj2" to explain the filter.

I'll rename the parameters to position, model and clickType. "model" matches the string already passed to checkNotNullParameter, so it is the obvious choice. clickType fits the way the third argument is compared against 43. The comment describing the gate gets updated to say clickType. I could introduce a named constant for 43 too, but I'm keeping this to naming only. A constant would also have to match whatever the adapter side sends, which I'd need to check first. The same goes for trimming the redundant null check before instanceof. Leaving both alone keeps the edit purely mechanical.

Every use of obj has to move to model: the null check, both instanceof tests, and both casts into the navigation arguments. obj2 appears only in the gate condition. num isn't used in the lines I'm changing, but it becomes position for clarity. Since Java parameter names aren't part of the override's contract, ItemClickListener callers are unaffected. The companion renames (onChanged's obj to value in FragmentObserver and ProfileUpdateObserver, the text view locals in CropImageClickListener) follow the same idea and shouldn't change behaviour either.

A test should pin down the behaviour that has to survive. A tap with clickType 43 and a PromptModelEntity navigates with SOURCE_SCREEN and promptModel set, via the profile action for USER_PROFILE and the explore action otherwise. A non-43 or non-Integer clickType does nothing. A model that isn't a PromptModelEntity does nothing. A null model still fails the "model" check.